In the server-route job tests, the two property-adding tests each repeat the same five steps to reach the add-property screen: sign in, switch to the properties tab, wait for the list, clear the started activities, tap the add button. The duplication makes the tests harder to read and means every copy must be edited if that navigation changes. The steps should be written once and shared, with no change to what the tests check.

Right now `addingAPropertyOffersTheTypesOfItsClass` and `addingAPropertyStillMovesOnAfterTheDeviceTurns` both start with an identical block. It signs in, clicks `R.id.property_list` on the bottom nav, waits with `shownFragment` for the `PropertyListView`, calls `clearStarted()`, clicks `fabButton`, and picks up the started `PropertyAddActivity` with `next`. The only difference is that the rotation test wraps that activity in `rotate(...)`. I'll move the shared steps into a private helper that returns the `PropertyAddActivity`. Each test then calls it, and the rotation test passes the result to `rotate`. I'm doing the same to the commercial-deals tests in the property-deal test class, so both classes follow one pattern.

A helper that returns the activity is a better fit than a setup method. The other tests in this class begin somewhere else, and the rotation test needs the activity before it does anything with it. The helper must keep `clearStarted()` before the fab click. Otherwise `next` could pick up an earlier started activity rather than the add screen. I'll add a short doc comment naming the path, properties tab then add button. Behaviour and assertions stay exactly the same, so no new test is needed. The two existing tests should still pass unchanged, and that is the check that the refactor kept the navigation intact.